Screen tests that open a dialog each repeat their own wait for the latest dialog to appear and show before reading it, and one test class keeps a private copy of that logic. Tests should have one shared way to get the dialog that is showing, so this wait stays the same everywhere.

ScreenTests already holds what the screen tests share: opening screens, await, assertShown, tap and shown. Waiting for a dialog is not there yet. UserSettingServerTest writes the await on ShadowDialog.getLatestDialog() being non-null and isShowing() inline, then reads the latest dialog. WalletServerTest has a private shownDialog() with the same body and also repeats the wait inline in withdrawalStatementShowsItsWordsAndIKnowClosesIt. That is the same logic in three places.

I'll add a public static shownDialog() to ScreenTests with that exact condition, built on the existing await, returning ShadowDialog.getLatestDialog(). Keeping the same name as the private helper lets WalletServerTest just import it statically and drop its copy. Both test classes then call it in place of the inline waits, and UserSettingServerTest loses its ShadowDialog import. The behaviour stays as before: it gives the latest dialog only once that dialog is showing, not an older one. The tests that already run, the picker taps and the withdrawal statement text, should cover it, since each depends on getting the dialog that is showing.